The task rows in the sample note's tasks section are drawn with the shared generic task-row component. They do not match the onboarding sample screen's own task-line look, which has a checkbox, optional strike-through when done and an optional document chip. The sample note should render its two tasks in that style so the sample screen looks consistent.

Right now `tasksSection` draws its two Persian task lines with `TaskRow` from the components package, in the stated top-to-bottom order. The onboarding screens file is getting its own internal `ChecklistItemRow`. That row builds the sample note's task line from a `TaskCheckbox` at 18.dp plus a text column, with a struck-through `done` state and an optional doc chip naming `docName`. Since it is `internal` in the screens package, this section can call it directly with no import. I switch both calls to it and drop the now-unused `TaskRow` import.

I am not changing `TaskRow` itself, because other screens probably still depend on its current look. Both rows keep the defaults: not done and no chip, so the visible order and text stay the same. I still need to check that `ChecklistItemRow` is reachable from this file's package. A preview or screenshot test should pin down two unchecked rows with the two texts in order and no chip.